The message task dispatcher is still written against its own wrapper types for the Flutter engine, Dart executor, method channel, messenger and codecs, and against older SDK names. Meanwhile the application now starts a real Flutter engine and registers the engagement SDK instance at startup. So the downloader's background isolate, the maps tile-overlay callback, the WebView JavaScript channel and in-app trigger evaluation do not connect to what the app actually runs. The dispatcher should drive the real Flutter embedding and the SDK's current repository and platform-info APIs, with the same behaviour as before.

Today `MessageTask` does several jobs. It boots a background Flutter engine for the downloader through `FlutterEngineWrapper`, `DartRunner` and `DartEntrypointCallback`, and binds a `MethodChannelPlugin` on "vn.hunghd/downloader_background". It evaluates in-app triggers through `ValuePair` results and repository calls such as `isReady`, `storeFirstResults`, `storeSecondResults` and `cachePendingEvent`. It sends maps tile requests through `Messenger` and `MapsCodec.INSTANCE`, and it posts WebView JavaScript messages with `CollectionHelpers.listOf`. None of these types is what `MainApplication` now builds. That class creates an `io.flutter.embedding.engine.FlutterEngine` and hands its `DartExecutor` out as the `BinaryMessenger`. So the task class needs to speak the same types.

For the downloader, I use `new FlutterEngine(appContext, null, false)`. The bundle path comes from `FlutterInjector.instance().flutterLoader().findAppBundlePath()`, which replaces the cast on `Injector.instance().loader`. The callback is started with `getDartExecutor().executeDartCallback(new DartCallback(assets, appBundlePath, information))`. The old entrypoint callback took a trailing `2`, but `DartCallback` has no such argument, so it goes. The background channel becomes a plain `MethodChannel` with `setMethodCallHandler(worker)`, and the dispatch case calls `invokeMethod("", args, null)`. The null check on `information` and the `requireNonNull` on the engine stay as they are, so a missing callback handle still returns early. The field types on `DownloadWorker` (`backgroundFlutterEngine`, `backgroundChannel`) must match. I still need to look at whether they already do.

Trigger evaluation is where the behaviour needs the most care. I want to stop using `JsonMapper.toJson(event.attributes)`. Instead, I build a fresh `JSONObject` from `event.getAttributes().toString()`, and use "{}" when the attributes are null. A null attribute set then becomes an empty object, not an error. The event's own attributes are also probably not mutated when `InAppUtils.withAppInfo` puts "os" and "moe_os_type" into the object. `JSONObject(String)` can throw `JSONException`, so I need to check that the surrounding try handles it. `withAppInfo` takes a String platform type and a nullable os type, so `getPrimaryInfo` and `getSecondaryInfo` must return strings. The platform info read moves from `AppInfoProvider.info` to `platformInfoCache` and becomes a `PlatformInfo`. Results come back as `kotlin.Pair` and are read with `getFirst()`/`getSecond()`. The merge order, with secondary results after primary ones, does not change, and empty maps are still skipped.

The repository calls map one-to-one to the SDK's current names. `isInitialized` gates evaluation, `notifyCampaignsAvailable` takes the first results and `sendTriggerTestEvent` takes the second. `addSuppressedCampaign` receives the event when the module is not ready. I need to confirm that each of these exists on the repository with matching parameter types, and that `TriggerAttribute` now lives in `core.model`.

The channel cases are mostly type swaps. The maps tile request uses `BinaryMessenger` and `MapsPigeonCodec.standard`. The channel name, including the suffix, and the argument order of overlay id, coordinates, then zoom stay as they are. The WebView case reads `binaryMessenger` from `WebViewApiHostImpl` and uses `Arrays.asList`, which drops the dependency on Glide's collection helper. The payload order of channel and then message is kept. `Codec` now comes from `PigeonMessageChannel`, so `getCodec()` must return that type.

A test should cover several points. An event with null attributes evaluates against an empty object. The event's attributes come out unchanged after evaluation. When the module is not initialized, the event goes to `addSuppressedCampaign` and neither result call happens. Empty result maps are neither stored nor logged. When both evaluations return the same key, the secondary value wins and insertion order is kept. On the downloader side, a test can check that the background channel on "vn.hunghd/downloader_background" has the worker as its handler, and that a zero callback handle with no lookup result returns before the channel setup.